Most of our DAO classes name their ORMLite DAO field `userDaoOpe`, whatever entity they hold. Only `UserSigninDao` differs, and it uses the capitalised `UserSigninOpe`. In `UserAuthDao` the field holds a `Dao<UserAuth, Integer>`, yet its name suggests a user DAO. That misleads anyone reading the query code or searching the project for user-table access. I'd like each DAO's field to be named after the entity it actually handles, in one consistent lower-camel-case style. The scope is naming only, with no change to queries, error handling or behaviour.

In `UserAuthDao` the private field `userDaoOpe` is a `Dao<UserAuth, Integer>` obtained from `helper.getDao(UserAuth.class)` in the constructor. Every method uses it: `add`, `getSigninAuth`, `getUserAuth`, `setCurrentUser`, `clear`, the key/value createOrUpdate method, and the lookup by `userId`. Nothing about the behaviour is wrong. The problem is that the name says "user" while the type says `UserAuth`. The same name also appears in `AccountDao`, `EvalTestDao`, `DictionaryDao` and `SigninHistoryDao`, each time over a different entity. So a search for `userDaoOpe` turns up five unrelated tables, and a reader of `setCurrentUser` could think it touches a user table rather than `tb_user_auth`. The name was probably carried from one class to the next, and the `//userDao` comments above the fields suggest the same.

I'm going with a plain rename to `<entity>DaoOpe`: `userAuthDaoOpe`, `accountDaoOpe`, `testDaoOpe`, `dictionaryDaoOpe`, `signinHistoryDaoOpe` and `userSigninDaoOpe`. The `UserSigninDao` case also fixes its leading capital, which reads like a type name. I considered a shared base class that holds a generic `dao` field, which would remove the naming question entirely. These classes already repeat the same constructor and `clear` pattern, so the idea is tempting. But it changes structure, and the request is a naming cleanup. A bare `dao` would also lose the hint about which table a line touches. Keeping the existing `DaoOpe` suffix keeps the change small and familiar.

The field is private, so no caller outside each class can refer to it. The rename has to cover every use inside each class, and the compiler will flag any I miss. I won't touch the surrounding logic even where it is questionable. In `setCurrentUser`, the isCurrent flags are cleared first; a missing `userId` then gives a null `user`, and the NullPointerException is not caught by the SQLException handler. The empty-table case in `SigninHistoryDao` is also left as it is. Fixing those would mix behaviour changes into a rename. The leftover `//userDao` comments still need a look. They are now stale for most classes, though they are harmless.

There are few edge cases, because the rename only touches identifiers and leaves every expression and string as it is. Column names such as "isSignin", "isCurrent", "userId", "name" and "key" are string literals and stay as they are. So do the raw SQL update and the table name inside it, and every exception-handling block. Generic types and key types such as `Dictionary, String` and `SigninHistory, String` stay identical. I need to make sure each of the DAO classes compiles, and that no reflection or serialization refers to these field names. The latter seems unlikely for a private DAO handle, but it is worth a quick search.

Testing is mostly about showing that nothing moved. A test should pin down that `UserAuthDao.setCurrentUser` still leaves exactly one row with isCurrent set. It should also show that `getSigninAuth` and `getUserAuth` still return the first flagged row or null, and that `clear` still empties the table. Similar round-trip checks belong on `AccountDao.saveOrUpdate` with `queryForFirst`, `DictionaryDao` put and get, and `EvalTestDao.getCommonUrl`. With those, a clean build plus the existing behaviour is enough evidence.